The code has redundant float casts on integer literals, such as dividing by "(float) 100" in the tool bar's button timeout calculation. They add noise and make simple arithmetic harder to read. They should be cleaned up without changing any computed value or any frame the tool bar draws.

In ToolBar's button drawing, the 0–100 timer maps to one of 13 progress frames with (int) (12 * _toolButtonsTimeouts[i] / (float) 100). The cast exists only to force float division, and a float literal does that directly. Writing 100f keeps the expression a float division, so truncation to int behaves exactly as before. The comment's example still holds: a timer of 50 gives 6. The level 0/5/10 branch that checks button_timeout != 0 sees the same values. I am not removing the float-ness, because dividing by a plain 100 could turn the division into integer division if the timeout array's element type is integral, and that would round frames down early.

The same cleanup applies elsewhere. In Warrior, (float) 1 assigned to a float becomes 1. In Splinter, the ternaries storing into a float array drop their casts. In Paling, the divisor 15 loses its cast because the numerator is already cast to float. A check should confirm the frame chosen at timeouts 0, 50 and 100 is unchanged.